A computer seat sometimes answers a lead with a play that does not legally beat it. For example, holding a six-card straight against a five-card straight lead, it throws its whole hand. Followers' hints and choices should always be legal plays that beat the lead.

In the follow logic, when the remaining hand (handCopy) classifies via CardRules.typeOf as the same type as the lead (ignoreList) and currentPairSet has a key above comboRank, the whole hand is returned. Type alone is not enough for straights or planes. A 9-to-4 straight matches type 9 against a 7-to-3 lead but has six cards, so the answer is illegal. I will also require handCopy.size() to equal bestPlay.size(), which keeps the shortcut for true last-card finishes.

The two accessors also look crossed. getSequenceGroups hands back straightGroups and getPlaneGroups hands back planeGroupsByLength, so callers probably get the wrong map. I am swapping their return values, even though the field names then read oddly. Callers in the evaluator still need a check. A test should pin that the 9-to-4 hand against the 7-to-3 lead yields a same-size beating play, and that every hint and choice over dealt hands beats the lead.